Several names in the game canvas code don't describe what they do, and this makes the board and level logic hard to follow. The two statics set to 8 are called downKey and fireKey, but they hold the board's height and width in cells. keyFireOffset and panelKeyCount mark the tutorial level range (52 to 57 by default). isPanelKey and isAlphaKey actually test for tutorial and endless levels. readInt2 reads a 4-byte big-endian integer. All of these should be renamed to match their real meaning, with no change in behaviour, so that readers stop being misled.

Right now GameCanvas declares downKey and fireKey beside the real key statics, leftKey, rightKey and upKey, and initialises both to 8. The drop logic never treats them as keys. It centres a new piece with fireKey << 16 halved, and the level-object loader fills rows across fireKey columns and counts down from downKey. A comment there even admits they "serve here as the field height and width in cells." So they are board dimensions. I'll rename them boardRows and boardColumns. I'll keep their position in the declarations and their initial value of 8, so nothing changes at runtime.

keyFireOffset (52) and panelKeyCount (6) work the same way. isPanelKey returns true for n in the range [52, 58). In the draw code that range shows string 59 instead of a level number, and in the drop code it suppresses the game-over path when topBodyY goes below zero. That is tutorial behaviour. They become firstTutorialLevel and tutorialLevelCount, and the function becomes isTutorialLevel. isAlphaKey takes a level number, not a key code, and accepts 58 through 85. The high-score code and HUD use it to switch to startLevel or time-played pages and to show string 76, which marks endless levels. So it becomes isEndlessLevel. I'll leave its parameter name, keyCode, and its two-range condition as they are. The condition's bounds are odd, but they are correct, and rewriting them is outside a rename.

readInt2 in GameCanvas reads four big-endian bytes, so readInt32 fits. There is a catch. GameGraphics also has a public static readInt2 that returns fontLineHeight, and MenuItem calls it. That one should become getLineHeight so the two methods stop sharing a name. Both skipRecords and readSectionOffset call the GameCanvas reader and need updating. In the same spirit, GameGraphics has a skipRecords that really loads level objects and hides the GameCanvas helper of the same name. It becomes loadLevelObjects. Its getProperty becomes convertChars, and GameCanvas2's loadImage, which loads a language file, becomes loadLanguage.

I could add accessors or constants instead of renaming fields. But these are plain package-level statics read across subclasses, and a straight rename touches the fewest concepts. The risk is a missed reference. Because of the shadowing between GameCanvas and GameGraphics, a stale call to skipRecords or readInt2 in a subclass could compile against the wrong method. So I have to grep every old name across the project, including comments like the isHighScore doc and the topBodyY note, and check that each call resolves to the intended target.

A test should confirm that the behaviour is the same. isTutorialLevel must be true for 52 and 57 and false for 51 and 58. isEndlessLevel must be true for 58 and 85 and false for 57 and 86. readInt32 on bytes 00 00 01 02 must give 258. A piece of width 2 must still spawn at x 3.0 on the default 8-column board.